Both map screens, the Google Maps one and the Baidu one, pass bare numbers to the network client to tell the case-location fetch apart from the stop-sharing removal. They then compare those same numbers in their success and failure callbacks. Nothing ties the values together or explains what they mean. If one screen drifts from the other, or a value clashes with another request, the wrong branch runs. The identifiers for these two location requests should have one shared, named definition that both screens use.

Right now MapActivity hard-codes 5621 when it calls NetworkClient.getMethod for "cases/{caseid}/location". It hard-codes 5622 when it calls postMethod for ".../location/remove". successResponse switches on those literals. The 5622 branch clears tracking through AppPreference.removeTracking, sets RESULT_OK and hides actionMenuRemove. The 5621 branch parses Locations. failureResponse checks 5621 to decide whether to still call fetchDirectionPath. BaiduMapActivity repeats the same two literals in the same places. The behaviour is correct, but the coupling is invisible: each request/response pair only works because two copies of a magic number happen to match, and across two files.

I'm putting named constants on NetworkClient, GET_LOCATION_API_ID and POST_LOCATION_API_ID, and using them everywhere. A private constant in each activity would be simpler. But the same identifiers are shared between the two screens, and the IDs are only meaningful in relation to the client that echoes them back. That makes the client the natural single owner. The constants keep the values 5621 and 5622. That way any other code that still uses the literals, which I still need to search for, keeps working. They do not have to be compile-time constants, since Kotlin's `when` can use any expression as a branch condition.

Nothing in the control flow should change. Every call site and every comparison in both activities must switch over together. If one literal is missed, a response falls through silently with no error. A test should confirm that the get and post IDs are different from each other and from other API IDs. It should also confirm that a failure on the get request still triggers fetchDirectionPath.